The login screens were restructured. The Facebook login bridge still expects the old handler class and the old listener type, and it reaches for a context that no longer exists. As a result the Facebook login path no longer fits the rest of the login code.

Facebook login should work end to end again with the new login-package handler. Cancelling should still show the short "FacebookCallback onCancel" toast. Errors should still reach the handler's error display, and a successful login should still hand over the user id and access token.

Today the callback stores a `FacebookLoginCallbackHelper.Listener` and casts it to `soldavio.login.FacebookLoginHandler` in all three branches. On cancel it unregisters from the helper's `callbackManager` and toasts using `owner.context`. On error it calls `showError(message)`, and on success it calls `onFacebookLogin(userId, token)`. The helper now exposes a `Callback` interface declaring `onFacebookLogin(openId, accessToken)` and `showError(message)`, not `Listener`. The login-package handler is now `soldavio.login.FacebookLoginCallback`, which reaches its activity through `fragment.activity` rather than `owner.context`. The Google login manager gets the same `owner.context` to `fragment.activity` switch for its toast, so this follows the same pattern.

The field type and the constructor parameter become `FacebookLoginCallbackHelper.Callback`. The handler in `soldavio.login` has the same simple name as this class, so I can't import it. I drop the old import and write the fully qualified name at each cast. The doc comment above the fields also names the cast target, and it has to say the new class, or it will point readers at a type that no longer applies.

I could call `showError` and `onFacebookLogin` straight through the interface, since it declares both. The cancel toast, though, needs the handler's fragment activity, so that branch still needs the concrete type. I keep the existing casting contract and its documented ClassCastException risk unchanged rather than reshaping it here. The null checks on `listener` stay as they are.

Callers that build this object probably still pass the old listener type and need a look. Tests should pin four things. On cancel, the callback is unregistered and the toast uses `fragment.activity`. On error, the message reaches `showError`. On success, the user id and token pass in that order. And a null listener causes no crash in any branch.